The initials-placeholder code in the search results adapter uses misleading local names. A list of words is called `title`, the two picked characters are `first` and `second`, and the initials drawable is called `gradientDrawable`. The same logic in the other adapters and fragments has a different naming mix in each. I want consistent, descriptive names everywhere so readers can follow the code, with no change in behaviour.

In SearchAdapter, when there is no thumbnail branch to take, the code splits `item.title` on spaces and drops blank pieces, but it stores that list in a variable named `title`. That shadows the meaning of `item.title`, which the same lines also use for the fallback characters. It then takes the first letter of the first two words, falling back to `item.title.getOrNull(0)` and `(1)`, upper-cases the pair, and builds the drawable with `generateInitialsDrawable`. That drawable is named `gradientDrawable` even though nothing about it suggests a gradient; it is the initials image passed as both the placeholder and the error to `loadGlide`.

My plan is renaming only: `words`, `firstInitial`, `secondInitial`, `initialsDrawable`. I'm using the same vocabulary I'm applying in SocialAdapter, SocialLikesAdapter, ContactDetailsFragment and SocialDetailFragment. I'm deliberately not pulling the initials logic into a shared helper here, even though the duplication invites it. Each site has slightly different fallback style (runCatching, try/catch, getOrNull), and a pure rename keeps the risk near zero. The edge cases the comment lists must behave exactly as before: "ann lee" gives "AL", "Madonna" gives "MA", and an empty title gives "". If there is a test, it should pin those three cases and confirm the same drawable is used for both placeholder and error.